Lesson pages are built through a fragment-list builder that offers the same two operations under several names. A text block can be added with `add`, `addFragment` or `addText`, and a table with `addTitled` or `addTable`. Because lessons mix these spellings, it is hard to tell at a glance whether an entry is a text page or a table. The builder should offer one name per kind of page, and every lesson should call those names. Page order, titles and indices must stay exactly as they are, so each lesson still displays the same content under the same headings.

In PersonalPronounsLesson, the fragmentList lambda adds the two PersonalPronounsHelp pages through `builder.add(null, ...)`. It then adds the six case tables, nominative through prepositional, through `builder.addTitled(...)`, each paired with a FragmentTableBuilder2 index from 0 to 5. On FragmentListBuilder, `add` and `addFragment` only forward to `addText`, and `addTitled` only forwards to `addTable`, casting the init function on the way. The aliases add no behaviour, only extra vocabulary. Different lessons picked different spellings: DativeLesson and GenitiveLesson use `addFragment`, and the pronoun and prepositional lessons use `add` and `addTitled`.

I want to remove the aliases from FragmentListBuilder and keep `addText` and `addTable` as the only entry points. These names say what kind of page is produced, which `add` and `addTitled` do not. The other option is to keep the aliases and mark them deprecated, but every caller is in this codebase, so leaving them would only let the inconsistency grow back. Once they are deleted, the compiler will catch any call site I miss, which is exactly what I want.

In this file, the change is a rename at each call site. The arguments stay the same: the null titles on the help pages, the `loadString` results cast to String, and the `Function1<? super FragmentTable, Unit>` casts on the table builders. The order also stays, so each table index still sits next to its case title, as the comment there requires. The lambda still returns Unit. One thing to verify is that `addTable`'s parameter type accepts the casted FragmentTableBuilder2 as directly as `addTitled` did. That forwarder took `Function1<?, ?>` and cast it internally, so the real signature might be stricter. The same rename applies in PossessivePronounsLesson, PrepositionalLesson, DativeLesson and GenitiveLesson, plus any other lesson that still calls an alias. I also want to tidy the PrepositionalLesson comment that says the tables "go through addTitled".

A test should check that each lesson's built fragment list matches what it produced before. That means the same count and order of entries, the same titles (null for the help blocks, the case names for the tables), and the same kind of page at each position: a text page where `add` or `addFragment` was used, and a table where `addTitled` was used. For this lesson, that is two untitled text pages followed by six titled tables in case order.